When a bulk download of original-quality sound files finishes and none of its files came through, the overall task still reports success. Anything watching it (progress monitors, completion handlers) then treats a total failure or a full cancellation as a good result. The task should end failed when no file succeeded and at least one failed, and cancelled when none succeeded and some were cancelled.

Right now `onTaskFinished` tallies each sub-task outcome in `succeededCount`, `failedCount` and `cancelledCount` and updates progress. Its doc says it decides the overall state when the last sub-task finishes. But the hooks it calls leave this task's own state untouched. So once the waiting loop in `downloadFiles` ends, the method just returns `outputFiles` and the task ends SUCCEEDED, even when every sub-task failed. A JavaFX `Task` probably gets its FAILED state only from an exception thrown out of its work method, and CANCELLED from `cancel`. So the outcome has to be applied right there, after the loop, from the counters `onTaskFinished` already keeps.

My plan is this: after the loop, if nothing succeeded and something failed, throw an `IOException` ("Failed to download original wav file(s)!"). If nothing succeeded and something was cancelled, call `cancel(false)`. Failure takes priority when failures and cancellations are mixed, which matches the documented order. Any single success still leaves the task succeeded. With zero sub-tasks all counts are zero, so it stays succeeded. I'll reword the `onTaskFinished` doc so it says it reports the outcome and `downloadFiles` applies it. Tests should cover three cases: all sub-tasks failed gives FAILED, all cancelled gives CANCELLED, and one success among failures gives SUCCEEDED.